The find-measure action in the popup details posts its invalid-route alert and its input prompt through a coroutine helper class that is one of several near-identical copies across packages. Callers should share one helper so posting behaves consistently everywhere.

When the route is invalid, FindMeasureAction builds an AlertInfo and hands it to viewModel.summaryResult. Otherwise it builds a single-line input prompt and hands that to viewModel.fieldsResult. Both calls go through CoroutineExtensionsKt.postValue from app.editing. Sibling code reaches similar helpers through CoroutineExtensionsKt classes in app.map and in a bare editing package. Code such as LayerMenuItemClickListener and ObserverDispatcher2 already goes through CoroutineLauncher in app.editing. This split is the problem: the same kind of operation is spread across same-named classes. I could keep importing the per-package extension class here, but that leaves the duplication in place. So I am pointing both posts at CoroutineLauncher.postValue and leaving the rest of the logic alone.

I still need to check that CoroutineLauncher.postValue behaves the same as the old helper, including on which thread the value lands. ResultPostAction in this package needs the same switch. Some callers elsewhere, such as SyncCellularCheckAction, keep CoroutineExtensionsKt.launch for now. A test should confirm that an invalid route still delivers the alert to summaryResult, and that a valid route still delivers the prompt to fieldsResult.